The callback parameters in the login state machine have misleading names. The user-detail callback calls its second argument `url` and its fifth `url2`, although the second carries the ETag and only the fifth is the URL. The units-from-building callback uses `string` and `selectedBuildingUrl` for what are really the building and the ETag. The server-features flag is called `server2` when it means the server offers the REST API. Anyone reading or changing the login flow has to guess what each value is. The names and the comments should say what the values mean, and runtime behaviour must not change.

The state machine builds anonymous listeners that forward REST and server-feature callbacks to protected handler methods. The user-detail path passes `users, url, unit, status, url2` to `onRestUnitDetailReceived`. When `shouldNotifyUserDetailsReceived` is set, that method either triggers a reconnect on a null list with a status other than 304, or passes the same five values on to `moveToUserDetailsFetched`. The units-from-building listener forwards `unitsjids, string, selectedBuildingUrl, statuscode`. The server-features listener forwards `server2, p2aServer`. The handler logs that flag and uses it to decide whether to send the discovery response and register the device.

The trouble is that the names do not describe the data. In the user-detail callback, the second string is probably the ETag from the REST response, which fits the 304 handling just above. The boolean says whether the user is in a unit, and the last string is the actual URL. Calling the first string `url` and the last `url2` invites someone to swap them. In the buildings callback, `string` is probably the building and `selectedBuildingUrl` is probably the ETag, so the current name is actively wrong. The flag `server2` hides its real meaning, which is that the server exposes the REST API. The comment next to that `if` repeats the opaque name.

I will rename the parameters in place: `eTag`, `inUnit` and `url` for user details; `building` and `eTag` for the buildings callback; `hasRestApi` for server features. I will update the debug log expression and the comment so they use the new name. The log text itself does not change, and only the variable it prints is renamed. I will not reorder the parameters or change the signatures' types. Reordering would force changes in the listener interfaces and every implementer, and it could silently transpose values. A rename keeps every call site working, because Java binds arguments by position.

Parameter names are not part of an override's contract. Still, `SynchronizedLoginStateMachine` overrides `onServerFeaturesReceived` and wraps the super call in its lock, and it should use `hasRestApi` too so readers see the same meaning at both levels. The listener interface declarations for `onUserDetailReceived`, `onUnitsFromBuildingReceived` and `onServerFeaturesReceived` probably still use the old names and need a look. So do `moveToUserDetailsFetched` and `onRestUnitsFromBuildingReceived`. If they keep names like `url2`, the confusion just moves one level down.

Nothing about behaviour should move. The 304-with-null-list case still skips the reconnect. A cancelled login still becomes a disconnect, and the registration branch still depends on the same boolean. A test can check this by driving `onRestUnitDetailReceived` with a distinct ETag and URL and asserting they reach `moveToUserDetailsFetched` in the same positions as before. Driving `onServerFeaturesReceived` with true and with false should show registration only in the true case. Existing tests should pass unchanged.